The text composables and their captured-argument spec classes take the text decoration as our own `functions.Callback` type. So Kotlin callers, tests included, cannot pass a plain lambda and must wrap it in `Callback { ... }`. These entry points should accept ordinary Kotlin function values directly.

Right now the two composable entry points in `TextComposables` take `textDecoration` as a `Callback`. The captured-argument classes `StyledTextSpec` and `FlaggedTextSpec` store it in a `Callback` field and themselves implement our `BinaryFunction`. A Kotlin lambda of type `(Any?) -> Any?` is not a `Callback`, so callers have to go through the interface wrapper. I'll retype `textDecoration` as `kotlin.jvm.functions.Function1<Object, Object>` in both composables and both spec classes. The specs will then implement `Function2<Object, Object, Object>` instead of `BinaryFunction`, so they are real Kotlin function values too.

I could keep `Callback` and add an overload or an adapter, but that leaves two parallel function types in the project. Using the standard function interfaces removes the wrapping entirely. The spec fields stay final and are set once, so what gets forwarded does not change. Other callers of these methods, and any remaining uses of `Callback` or `BinaryFunction`, still need a look. In the test, `decoration` becomes a plain `(Any?) -> Any?` lambda, and the test should still check that the flagged text emits its style and reruns with it.